The generated ItemProcessBinding class, like several sibling binding classes, does not line up with the data binding runtime. Its inflate path calls an unclear static helper on ViewDataBinding. Its inflate and bind methods also read a mapper field on DataBindingUtil and then throw the value away. The bindings should inflate and bind through the standard ViewDataBinding entry points, with no dead code.

Right now the one-argument inflate and bind(View) both assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, and the comment says so. The two-argument inflate calls ViewDataBinding.Wwwwwwwwwwwwwwwwwwwwwwwwwwww with the inflater, R.layout.item_process and the component. That name is unclear, and it takes no parent or attach flag. I want to call ViewDataBinding.inflateInternal instead, passing a null parent and false for attach. That makes the behaviour explicit and matches a plain inflate without a root. I could keep the mapper read and only swap the call. But nothing consumes that local, and whether the read has any initialisation side effect still needs a look in DataBindingUtil. Once the read goes, the DataBinderMapperImpl import becomes unused, so it goes too. The DataBindingUtil import stays.

The same edit has to land in the other binding classes that share this pattern: PickViewRaceVsTypeBinding, the two PickViewPractice bindings, PracticeBinding, MineItemBinding, and probably more. bind(View) keeps calling ViewDataBinding.bind with a null component. A test should inflate each layout and check that the result casts to its binding type with a null parent. It should also check that bind on an inflated view returns the same type.